Starting a new simulation run doesn't always give a clean log. When a run is started or restarted, the information text box is meant to clear, and the duplicate-suppression counters for messages and cycles are meant to reset. But the display loop keeps appending to the same box from its own thread. Sometimes the cleared box fills back up with the previous run's text, or the first message or cycle line of the new run goes missing. Each run should begin with an empty log and then log every new message and cycle exactly once.

Today `setpar` sets `pre` and `roundpre` to -2 and clears `information`. The `run` loop does a read-modify-write on its own thread: it calls `getText()` and, in mode 2, appends the train message if its leading number differs from `pre`, then updates `pre`. It appends a cycle line when `getTotal()` is a multiple of 5 and differs from `roundpre`, then writes the text back and moves the caret. Nothing orders these two threads. If `setpar` runs between the loop's read and its `setText`, the loop writes back the old run's text and the clear is lost. If the reset lands before the loop stores `parsed` or `round`, the loop overwrites the -2 sentinel with a stale value, which can suppress the first line of the new run.

I want the reset and the whole read-append-write-caret sequence to be mutually exclusive. I'll wrap both in a `synchronized` block on `information`, since that is exactly the state being guarded. I'm deliberately not locking on `train`. `MainCore.verify` now holds that monitor and waits on it for the train's next push, so reusing it here would tie log updates to that handshake and risk stalls. `count` and `mode_select` stay outside the lock as they are today. `repaint()` and the brake-count check stay outside too.

The caret update goes inside the lock so it matches the text just written. This does not move the Swing calls onto the event thread; that still needs a look separately. Companion changes make `mode`, `is_verify` and `debug` volatile and fix `verify` to wait on `train`. The updated test covers the verify wait. A test for this part would call `setpar` while the loop is active and check that the box ends up holding only lines from the new run, with its first message and Cycle 1 line present.